The watch endpoint success handler still calls the old map-lookup and endpoint-to-intent helper classes, while the rest of the code has moved to the renamed helpers. It should follow the current names so the project stays consistent and builds, with unchanged behaviour.

Today the handler reads isAutonaving from the command arguments through MapValues.getOrDefault, falling back to false when the key is missing. It then stores the endpoint in the intent through EndpointIntents.putInIntent. Other code, such as the ad choices dialog command, already reads its arguments through MapUtils. So the map helper probably now lives under MapUtils, and the endpoint intent helper under NavigationEndpoints. If the old classes are gone, this file no longer compiles. If they remain, the project has two names for the same thing. I only repoint the two calls and keep the arguments as they are: the "isAutonaving" key, the false default, the Boolean cast, and the endpoint and intent passed together.

I considered keeping the old classes as thin forwarders, but that keeps the duplication the rename is meant to remove. Before I'm done I still need to confirm two things. First, that MapUtils.getOrDefault has the same missing-key semantics as the old helper. Second, that NavigationEndpoints.putInIntent writes the same extra. Any other callers of the old names probably need the same update. A test should check that missing isAutonaving means false and that the built intent still carries the endpoint, the video extra when present, and the account id only when it is not -1.